When a component is converted to the model and back, the type recorded for each property does not behave as the plain type-spec string the model is meant to carry. As a result, an existing struct or component of the same type is never recognised and gets replaced by a fresh instance instead of being updated in place. The type should round-trip as its string form, and matching existing values should be updated in place.

In the conversion back into Baja, a ComplexProp is applied in place only when the present value is a BComplex and either prop.type is null or the present value's type spec equals prop.type. Today that comparison calls equals on a BTypeSpec with prop.type, which is probably a string, since BTypeSpec.make(prop.type) is used to build the replacement. A type spec object never equals a string, so whenever a type is given, inPlace is false and the existing child is thrown away and rebuilt. In the other direction, convertObjectToProp stores getTypeSpec() straight into prop.type for both SimpleProp and ComplexProp, rather than its string form, so what goes into the model is not the plain string that BTypeSpec.make expects back.

I am making both sides work on strings: calling toString() on the type spec when filling prop.type, and comparing present.getType().getTypeSpec().toString() against prop.type. The null-type path stays as it is. A test should convert a component holding a struct into the model and back onto the same target, then check that the existing struct instance is kept rather than replaced, and that prop.type equals the type spec's string form.